The use-case methods that start network requests are declared to return a Disposable, but they hand back the caller's whole CompositeDisposable. A caller who disposes that result to cancel one request also cancels every other subscription in the container. Each method should return the handle for its own request, and still register it in the passed container, so one call can be cancelled on its own.

In NotificationUseCaseImpl, changeNotificationStatus and the other three request methods each subscribe, add the resulting disposable to the caller's compositeDisposable, and then return compositeDisposable. Since CompositeDisposable is itself a Disposable, this compiles. But the return value is the shared container, so disposing it tears down every subscription the caller put there, not just this request. The fix is to return the local disposable while keeping the add, so the container still clears everything on teardown. I will not stop adding it to the container, because callers probably rely on clearing the container to clean up. The doc comment that says the container is returned and the inline comment that says the disposable is kept only in the container need to match the new behaviour.

The same pattern is in the other use cases too, such as FAQ, user profile, feature ads, feedback config and account. Where the subscribe call sits inline inside add(...), I first need to pull it out into a local variable. A test should check that the returned value is not the passed container and that the container holds it. It should also check that disposing the result leaves other subscriptions in the container active.